Editing an existing rental listing and republishing it goes wrong in several ways. When an existing listing is opened, the commission fields show the unit inside the number ("%" or "万"), so saving unchanged adds it twice. When an image fails to download, a null entry lands in the picture list, and leaving the screen early can crash the app. A retry after a failed upload sends duplicate image ids. A failed upload just closes the progress dialog with no explanation. The form should round-trip cleanly, tell the user when an upload fails, and survive retries.

When an existing listing loads, the commission string is split by fixed offsets: 8 characters after "房源方收取总佣金" and 7 for the other scheme. The rest goes into commissionMethodEdit1 or commissionMethodEdit2 unchanged, unit included. The inputs are plain numbers and the unit is probably added again when the commission is built for sending. So I strip "%" from the first and "万" from the second when prefilling. I keep the offsets and only remove the unit character. That way the edit box shows what the user would have typed.

The image prefill starts one thread per image, adds getImgPathFromCache's result straight to images or images2 on that thread, and then calls getActivity().runOnUiThread. Two things break. A failed download returns null and the null goes into the list the adapter draws. If the fragment is detached while the download runs, getActivity() is null and the call throws. The lists are also changed from background threads while the adapter reads them on the UI thread. I read the path into a local, get the activity once, and return early if either is null. The add then moves into the UI runnable next to notifyDataSetChanged, so the list only changes on the main thread. The order still follows download finish, as the comment says. I update that comment so a failed download adds nothing instead of null.

The submit path collects uploaded ids by appending to the img_id and coverPhotoId fields with "+=". Those fields are never cleared. After a failed or abandoned attempt, the next upload's ids are tacked onto the old ones. I reset each field to an empty string at the start of its success handler, before the loop. Doing it there rather than at the top of submit covers both the first and the second upload callback. Both error handlers currently just dismiss the progress dialog. I add a toast, "上传图片失败，请重试", so the user knows to try again.

For the layout, the picker text such as "2室1厅1卫" is cut into shiString, tingString and weiString. Right now the unit characters are dropped at that point. I want those fields to hold the parts as the picker shows them, "2室", "1厅", "1卫", by moving each end index one past its marker. The units are then stripped only inside releaseHouse, where shi, ting and wei are built for the request. The values sent still come out as bare numbers. The comment above the parsing needs to describe the new contents. The StringIndexOutOfBoundsException warning still holds, because the indexOf lookups are unchanged.

That stripping only runs when layoutLinear is visible. Calling replace on a null string would throw. The parse is skipped when layoutTv is empty, so I still need to check what shiString and the others start as. I also need to check that a visible picker can't reach releaseHouse with empty text, or the replace needs a null guard. Any other reader of these three fields in the file should be checked too, since their contents now carry the suffix.

Tests should cover several cases. A saved commission of "房源方收取总佣金5%" should prefill "5", and the other scheme should prefill without "万". A null image path should leave the list size unchanged, and detaching mid-download should not crash. "2室1厅1卫" should still send 2, 1, 1. Two submits in a row, the first failing, should send only the second attempt's ids. An upload error should show the toast.